The pay screen reads the amount typed into the total box in three separate places: the submit check, the text-change listener and an existing money helper. Each has its own copy of the rule that an empty box or a lone decimal point counts as 0. The copies can drift apart. All readers of the box should share one parse so they always agree on the amount.

Today the submit path takes et_total's text, trims it, swaps an empty string for "0" and parses it, falling back to 0 on NumberFormatException. onTextChanged repeats the same steps on the CharSequence it is given, without the trim. getMoney already does the parse with a catch that returns 0, so the logic lives in three places, and the submit path and the listener already differ on trimming. I will have both callers use getMoney. The listener then ignores s, but s is just the box's current text, which getMoney reads, so the value is the same. I will leave a comment there so the unused parameter does not look like a mistake. The "lone decimal point counts as 0" comment moves into getMoney's catch, where the rule now lives.

I could instead factor out a helper that takes a string and keep passing s, but getMoney already exists and reads the box directly. A second parser would bring back the duplication. Edge cases: an empty box and a bare "." must both give 0. parseDouble("") throws, so the catch covers the empty case even without an explicit check. I still need to check whether getMoney trims, so that input with spaces behaves as it did on submit. Tests should pin down empty, ".", "32" below total_f (box reset to total_f and nothing sent), and 40 with tip 5 storing 35 in cost.